Dialogs across the app pass a bare literal 0 as the colour argument to WindowStyler.applyStyle. The loading, error and help dialogs in the order-tracking screen do this too. Nothing at the call site says that the value means a transparent window background, so readers can mistake it for a flag or an index. The call sites should state their intent plainly while the dialogs look exactly as they do today.

In the tracking activity, Peygiri, three dialogs are each styled with WindowStyler.applyStyle(0, dialog.getWindow()). These are the loading dialog, the error dialog and the help dialog. The first argument reads as a colour, and 0 as an ARGB int is fully transparent black. The behaviour is therefore already what we want. The trouble is readability: a bare 0 reads like a mode or an ordinal, not a colour. Android provides Color.TRANSPARENT, which is that same 0 value. Using it names the intent, and the rendered output stays identical.

I am not adding a project-level constant or a no-arg overload of applyStyle. The framework constant already says exactly this and needs nothing more than an import of android.graphics.Color. The same literal appears in Login, WebViewClass, Type_servise and MainActivity, so I will replace it consistently there as well, adding the import in each file. I will not touch the ordering of requestWindowFeature, setContentView and applyStyle. Some dialogs style the window before setting the content and some after, and that stays as it is. The cancelable settings also stay unchanged. Since the value is identical, no behaviour test is needed. A quick visual check that the dialog backgrounds are still transparent is enough, and the project should still compile with the new imports.